When the app gets a 401 and tries to refresh the session, that refresh can be refused while an anonymous login is already under way. After this happens, a later 401 must still lead to a successful refresh, with the expired access token replaced and a refresh token kept. Otherwise the user is stuck on an expired token until restart. This exact sequence needs a regression test next to the existing session tests, so the behaviour stays in place.

The session tests already cover a plain refresh: a 401 arrives, a new token pair is saved, and the refresh token differs from the one the login returned. None of them covers overlap. If a refresh fails while `loginAnonymous` is running on the activity, any "refresh in progress" state the app keeps has to be cleared on that failure path too. If it is not, every later `NetAuthorized` 401 is probably ignored and the stored `LoginBean` keeps its expired access token. I still need to check the refresh handling code to see how the guard is released. Only this test file changes, so the test has to describe the behaviour on its own.

The scenario goes like this. I open `FindPatentActivity` and store a `LoginBean` whose access and refresh tokens are both expired, so the refresh is refused. Then I post a `NetAuthorized` with code 401 on the default `EventBus`. A `Thread.sleep(500)` lets the refused refresh sit on the main thread, and then I call `activity.loginAnonymous(null)` so the two overlap, and `Launch.settle()` drains the work. The sleep relies on timing, so the comment has to say why it is there.

Next I take the real credentials from `StandIn.login()` and store a stale bean. It keeps the expired access token but carries the valid refresh token and salt, so a refresh can now succeed. I post the 401 again and settle. The test checks that the saved access token is no longer "expired-token" and that the refresh token is not empty. That proves the first failure did not block this later refresh.